The automatic backup settings content is hard to follow because several locals are declared with short, unclear type names such as a0.n_2, a0.q_2, a0.h_2, z0.n_2 and z0.h_2. A reader cannot tell that these are modifiers, a vertical alignment, a node factory and setter callbacks without tracing each one. I want these locals declared with the public Compose and Kotlin types they stand for, so the code reads like ordinary layout code. The screen must render and behave exactly as it does now. The same cleanup is being done in the other composable content classes.

Right now AutoBackupContent builds its layout through a series of locals whose declared types are opaque. The starting modifier is an a0.n_2, the filled-width modifiers from a0.a.d and the weighted modifiers from x.S_2.a are a0.q_2, the shared vertical alignment is an a0.h_2, the node factory z0.i_2.b is a z0.n_2, and the key setter z0.i_2.f is a z0.h_2. The logic around them is fine. The option row and the actions row each build a policy from x.P_2.a, create or reuse a node, apply policy, locals, key and modifier, and the options are weighted 1.0F. The only problem is that the declarations hide what each value is.

My plan is to widen each declaration to the interface it represents and leave the right-hand sides alone. The modifier locals become androidx.compose.ui.Modifier, the alignment becomes androidx.compose.ui.Alignment.Vertical, the factories become kotlin.jvm.functions.Function0, and the key setters become kotlin.jvm.functions.Function2. This fits how the values are used. The factory is only passed to composer.l, and the setter is only handed to n0.F_2.i. Neither is called as the concrete class. The sibling classes EntryCardContent, ExpertPrivacySection and ItemEditContent get the same treatment, with the same type for the same source field, so the naming stays consistent across files.

I could instead introduce aliases or wrapper helpers around the unclear classes. That adds indirection, and a reader would still have to look the helper up. Renaming the classes themselves reaches far beyond this file. Declaring the locals with well-known public types is the smallest change that makes the code readable, and it does not change any value or call.

The main risk is assignability and overload resolution. Widening a local only compiles if the value really implements the wider type. I need to check four things: that a0.n_2.a and the returns of a0.a.d and x.S_2.a are Modifier instances, that a0.b_2.N is an Alignment.Vertical, and that z0.i_2.b and z0.i_2.f are Function0 and Function2. Each place that receives these locals must also accept the wider type. That means androidx.compose.foundation.layout.c_2.d, x.S_2.a, x.P_2.a, composer.l and n0.F_2.i. If any of them is declared with the narrow class, the call would fail to compile, or could bind to a different overload. I have to check each signature rather than assume. The vertical local is shared by both x.P_2.a calls, so one declaration covers both rows.

Nothing about control flow changes. The composer.V group markers stay as they are, and so does the composer.O_3 insert-or-reuse branch. The condition that writes the key only on insert or when composer.K() differs stays too. The remembered click callbacks keyed on onChange and days are not touched. The optional failure line guarded by autoBackupFailed still opens its group and is closed by the later composer.p(false).

For verification, the file has to compile against the current signatures. That is the real proof that every widened type is correct. Beyond that, a test should confirm the visible result is unchanged. The failure line should appear only when the flag is set. The option row should show the selected day count as the filled button, with each option weighted equally, and tapping an option should still call onChange with its day count. The actions row should still lay out after the options. A screenshot or semantics comparison against the current output would catch any accidental change from an overload binding differently.